The download queue in FrameThemeAdapter should be rolled back to its earlier, simpler form, together with the matching adapters and fragments. Today a failed or unzip-failed download drops the head of the queue and starts the next one. The receiver is also unregistered and then registered again each time, with a flag chosen by Android version. The adapters should go back to registering the completion receiver directly. On failure or an unzip error they should only refresh the list and unregister, so that all the download screens behave the same way again.

Right now startDownload in FrameThemeAdapter enqueues the request and stores downloadId. It then unregisters downloadReceiver, swallowing IllegalArgumentException, and registers it again, passing Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. The receiver calls nextDownload in both the unzip IOException catch and the STATUS_FAILED case. nextDownload removes the head of pendingDownloads and either starts the next entry or sets downloading to false. MagicEffectAdapter, MagicEffectFragment2 and ThemeFragment carry the same pattern, and they are being rolled back with this file.

In this file I delete nextDownload and the Build import, and startDownload goes back to a plain registerReceiver(downloadReceiver, filter). In the failure case I call notifyDataSetChanged first, then set the "Download failed" description and unregister. The IOException catch keeps its unregister and notifyDataSetChanged, but it no longer advances the queue. STATUS_FAILED still has no break, so it falls into default, which only breaks. I am not keeping a half-version of the failure handling in one adapter while the others lose it, because the point is to make the files match.

This has consequences I have to keep in view rather than treat as a goal. After a failure, the failed entry stays at the head of pendingDownloads and downloading is not reset. Registering without the exported flag may also misbehave on Android 13 and later, depending on the target SDK, which I still need to check. Any other caller of nextDownload has to be found and dealt with, or the build breaks. A test should check that a failed broadcast refreshes the adapter and unregisters the receiver exactly once. It should also check that the successful path still removes the head of the queue and starts the next entry.